Several Robolectric test classes borrow helpers from each other's screen test classes. AchievementTest calls SigningScreensTest.columns and CloudSalesScreensTest.drawnTexts. ChannelTest, YJCloudTest and HomeScreensTest also reach into CloudSalesScreensTest for drawn-text helpers. Each test class ends up depending on unrelated test classes just for shared utilities, so changing or removing one suite can break others. Some suites also write out the same long swipe gesture by hand. These shared inspection helpers, covering table columns, text drawn on a canvas and simulated drags, should live in one common test-support place that every suite uses. No test class should import another.

Right now AchievementTest imports CloudSalesScreensTest and SigningScreensTest from the app package. It uses them only for static helpers. SigningScreensTest.columns joins a row's column texts so the label row and the total row can be checked, for example "合计|3.6|3.2". CloudSalesScreensTest.drawnTexts collects the strings a chart view draws, so the test can find "19320.00元/m²" in the price curves. ChannelTest, YJCloudTest and HomeScreensTest do the same with drawnTexts and drawn. CloudSalesScreensTest and HomeScreensTest also each build drag gestures from a loop of MotionEvent.obtain calls. The helpers live in CloudSalesScreensTest and SigningScreensTest, and the other suites borrow them from there.

The suites already share TestBackend, which provides await, row, layOut and shown. That is the natural home for columns, drawnTexts, drawn and a new drag helper. I will move them there rather than make a new base class, because the tests already call TestBackend statically and no inheritance is needed.

In this file the change is mechanical. I drop the two cross-test imports and point the columns and drawnTexts calls at TestBackend. The call arguments stay the same: the label view with 1, 2; the row's itemView with 0, 2; the priceCurves and suitCurvesLinesView views. The moved helpers need to keep their behaviour exactly. drawnTexts must still read a view's canvas draw history after the two-second idle. columns must keep the "|" separator and the inclusive index range, or these string assertions change meaning.

I also have to move the helper bodies into TestBackend and delete them from CloudSalesScreensTest and SigningScreensTest. That lets CloudSalesScreensTest drop its Bitmap, Canvas and ShadowCanvas imports and statically import drawn. Then I update ChannelTest, YJCloudTest and HomeScreensTest. The drag helper must reproduce the old gestures: a down event, then a number of move steps spread evenly over a total distance, then an up event. Its signature takes the steps and a signed distance. For HomeScreensTest that is 15 steps of 20dp. The existing assertions serve as the check: refresh.isRefreshing, the pageIndex 2 loads and the chart strings should all still pass unchanged.